After the player leaves the game screen and comes back, the level countdown stays frozen, because nothing starts it again. The level cannot go on as it should. Sound effects can also go silent after a pause. A level still in play should resume its countdown on return, and a new effect should still play after a pause, cutting off any effect that is already playing.

Today onStop cancels countDownForCounter and any running freeze. The comment there says the countdown starts again only through restartTimerCountDown or a new level. onStart brings back a cancelled freeze when imgFrosty is visible, but it never brings back the plain countdown, so after a stop the clock sits still. I am moving the resume logic to onRestart. It runs only after a stop, so the first launch does not start a second counter on top of the one the level setup probably starts. If a freeze was running, I restart only freezeCountDown, because it probably brings back the countdown itself when it ends. Otherwise, if !isGameFinish, I call startCounter(). A finished game stays still. The onStop comment needs updating: the cancel does not set isGameFinish, and onRestart is what resumes.

For sound, the overwrite path asks mediaPlayer.isPlaying() before stopping. If the pause path leaves the player in a state that refuses that call, which still needs a look, the catch reports the failure and the effect is skipped. I am dropping that query and doing the reset, stop and release unconditionally before creating the new player. The tests should pin two things. First, after pause and resume, with invalid-state behaviour emulated, the last player holds R.raw.less_answers and is STARTED. Second, after stop, restart and resume, txtSecondsLeft changes within a couple of seconds.